When the adapter's item list is replaced with select-all on, the selected positions from the previous list are kept. So datalists can hold stale or duplicate indexes, and some may point past the new list. Select-all should leave exactly one selection per position of the new list and nothing from the old one.

Right now, in both data-setting methods of Recyle_Adapter01, is_tick true makes the loop append every index from 0 to itemlists.size() minus one onto datalists. Nothing empties datalists first. Suppose the old list had five items selected and the new list has three. Then datalists ends up holding 0 to 4 followed by 0, 1, 2. That gives duplicates plus indexes 3 and 4, which do not exist in the new list. Any count of selected items or lookup by index built on datalists is then wrong.

The fix I want is to clear datalists right before the loop in both branches. I could instead skip indexes that are already present. That would still keep the out-of-range ones, so clearing is simpler and correct. The same pattern lives in Recyle_Adapter03, Chu_Recyle_Adapter01 and ChuImgs_Adapter01, so they get the same fix, and the comments in Chu_Recyle_Adapter01 and ChuImgs_Adapter01 are updated to say "becomes" or "makes" rather than "adds". A test should set a longer list with select-all and then a shorter one, and check that datalists is exactly 0 to n−1.